The connection bar on the home screen keeps its three tooltips (connected, disconnected, battery low) in `TripScoreViewHolder`, a holder from the trip-score popup package that has nothing to do with this bar. These tooltips should use the standard Balloon tooltip component. They should look and behave as before, and the module should stop depending on trip-score code.

Right now `AmiHomeUiPartConnectionBarModule` holds `connectedTooltip`, `disconnectedTooltip` and `batteryLowTooltip` as nullable `TripScoreViewHolder` fields, imported from `ui.tooltip.popup`. I want all three typed as nullable `com.skydoves.balloon.Balloon`. Balloon's own API is not a drop-in replacement, so I'm adding small extension functions in the partmodule package. `setOnShowListener` maps to `setOnBalloonInitializedListener`, `setOnDismissListener` maps to `setOnBalloonDismissListener`, and `show(anchor)` maps to `showAlignBottom`. With these, the call sites in this module probably keep their current shape. I chose extensions over a wrapper class so the fields stay plain `Balloon` instances.

The Connected, Disconnected and BatteryLow tooltip factories probably need to return `Balloon` now, and that still needs a look. One edge case: the initialized listener may fire only on the first show, not on every show, so I need to check that it matches the "each time" promise in the extension's doc comment. A test should confirm that each tooltip appears below its anchor with the arrow pointing up, and that the show and dismiss callbacks run again on repeated displays.